DateHourView no longer compiles because the named arguments it passes to TimeSelectorViewModel do not match that view model's constructor parameters. The view should build its model again using the current parameter names, so the date/hour selector inflates as before.

Right now DateHourView reads its label strings and colours from the styled attributes. It then builds a TimeSelectorViewModel with the named arguments onItemSelected, dateLabel, timeLabel, labelColor and backgroundColor. The view model's parameters are now listener, dateFormat, inactiveTitle, activeTitleColor and inactiveTitleColor, so this call no longer resolves. The same rename reaches the other view models. DateOptionView and FlexHoursCalendarOptions build FlexibleDateOptionViewModel and are being brought in line too. The fix is to rename the arguments at this call site. I keep named arguments instead of switching to positional ones, because positional ones could silently swap same-typed strings or colours.

I map each value onto its new slot one to one. The empty listener stays empty. optionDateLabel goes to dateFormat, optionTimeLabel to inactiveTitle, the label colour to activeTitleColor, and the background colour to inactiveTitleColor. That last pairing looks odd and probably deserves a separate look. The TypedArray still has to be recycled only after every read, and nothing here changes that. A useful test inflates DateHourView with known attribute values and checks which field of the resulting view model each one lands in.